On the time limits screen, showing the load-error dialog (dialog id 1, the one showError uses) currently also triggers the direct-pair error flow. That is the wrong reaction: a failure to load limits should close the screen, not send the user into a pairing error. Separately, the constructor that takes a group id, user id, display name and kids-plan flag builds its arguments through a helper with an unclear name and chained calls that are hard to read or check. The screen should close after the load error, and argument building should be plainly readable.

Today `onDialogShown` runs the superclass handling and then switches on the dialog id. For id 1 it calls `showDirectPairError()`. The comment already says id 1 is the dialog `showError` uses, so the load-error dialog leads straight into the pairing error. I keep the switch but have id 1 call `closeScreen()`, and I update the comment to match. Other ids still fall through with no extra action. A test should check that id 1 reaches `closeScreen` and that the pairing error is no longer shown.

The four-argument constructor builds its `Bundle` through `a.a(...)`, then a chain of `.a(...)` calls, and ends with `.a()`. It is unclear what each call writes, so I can't easily check that all four keys land. I switch to a `BundleBuilder` from the locator util package, with explicit `putString` calls for `GROUP_ID_KEY`, `USER_ID_KEY` and `DISPLAY_NAME_KEY`, `putBoolean` for `IS_KIDS_PLAN_KEY`, and then `build()`, and I drop the old import. I keep `isKidsPlan.booleanValue()`, so the documented rule that a null flag fails on unboxing still holds. A test should build the view with known values and read each key back from the args. I also add a mutable `isActive` field next to the final ones. It defaults to false, and where it gets set still needs a look.

The presenter's loading chain has the same readability problem, with calls like `.g(c_2.c)`, `.b(...)` and `.a(...)`. I rewrite it with named operators. It flattens the fetched states, checks whether `any` state `isPairedAndWorking`, zips that with `limitsService.getTimeRestrictions` into a `TimeLimitViewModel`, then applies `connectivitySingle()` and `Rx2Schedulers.applySchedulers()`. The success and error consumers stay the same. Elsewhere, the edit injector drops its redundant `(Object)` casts in the precondition checks.